Several Robolectric Compose test classes for the auth, checkout, forgot-password and settings screens each keep their own private copy of the same waiting helpers. Each copy polls a condition for up to 10 seconds and runs the main looper between checks so that network replies get delivered. Some classes also have variants that wait for a given toast or for text on screen. These copies have started to drift apart in shape and naming. I want one shared way to wait on a compose test rule that every screen test uses, so the behaviour and the timeout stay consistent and new tests don't copy the code again.

In AuthJobsTest, a private waitFor wraps rule.waitUntil with a 10_000 ms timeout. Each poll calls ShadowLooper.idleMainLooper() and then evaluates the condition. A private waitForToast builds on it by comparing ShadowToast.getTextOfLatestToast() to the expected text. The same pattern appears in ForgotPasswordScreenTest, AuthScreensTest and SettingsScreenTest. SettingsScreenTest passes the timeout positionally, but the logic is the same. CheckoutScreenTest has its own waitForText and waitForToast, and one inline waitUntil that idles the looper by hand. These are five slightly different spellings of one idea.

The main looper has to be idled because the screens' coroutines and network callbacks resume through it under Robolectric. Without the idle call, waitUntil can spin for the full timeout without the pending work ever running. That requirement belongs in one place with a comment, not restated in every class.

I'll put three extension functions on ComposeTestRule in a file in the app.ui.screens package: waitFor, waitForText and waitForToast. I'm choosing extensions over a shared base class or a custom rule for two reasons. The tests already hold a rule field under different concrete types, and extensions need no inheritance, so call sites simply become rule.waitFor, rule.waitForToast and rule.waitForText. waitForText checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty, which matches Checkout's old helper and the check Settings did inline. waitForToast requires an exact match on the latest toast's text.

A few edge cases need care. Settings waits for a toast that only starts with "Aplikasi sudah versi terbaru", so that call has to stay a general rule.waitFor with startsWith rather than waitForToast. Checkout's order test waits on either the success text or any toast, so it becomes a plain rule.waitFor with that combined condition. Some checks wait for text to disappear, such as "MASUK", "DAFTAR" and "HOME" becoming empty; those stay as waitFor lambdas because waitForText only covers appearance. Across the board I'm dropping the now-unused ShadowLooper imports. ShadowToast stays wherever a file still reads it directly, for example Checkout's assertEquals on the latest toast, and goes from ForgotPasswordScreenTest, which no longer touches it. In Settings, the doc comment that sat above the deleted helper needs tidying. Other screen tests may carry the same helper and probably need the same treatment, so I'll search the test sources for idleMainLooper.

This is a pure refactor, so no new test is needed. What matters is that every converted test behaves exactly as before: the same 10-second ceiling, looper idling on every poll, and the same conditions. Running the affected classes and seeing them pass confirms that. If any test depended on a difference between the old copies, such as the positional timeout in Settings, it would show up there, though I expect none does.